The session sign-in task still uses the older names for the login result, the application singleton, the SRV lookup cleanup, dialog closing and token encoding. The rest of the project now builds accounts on the shared Account record and reaches the app through Application. The task must build against that code, so a successful sign-in hands back a usable enabled account and the dialog closes as before.

On a "result" reply, run() fills a LoginResult with accountType 2, a userJid made from resource, "@" and account, the token as password, an empty host and enabled true. It then dispatches it with AppContext.current(). Elsewhere, accounts are now Account objects whose login and password fields ContactStore reads, and the app is reached through Application.getInstance(). So I build an Account with protocol 2, login in the same resource@account form, and the other values unchanged, and dispatch it with Application.getInstance(). I don't add an adapter type that keeps LoginResult alive; the dispatcher and the stores should get the record they already read.

The other call sites move the same way. The SRV lookup is now released with lookup.connection.close2() instead of lookup.resolver.close(); the name close2 is unclear, so I need to check that it really frees the lookup's socket. The owner dialog now uses close() instead of dismiss(). The error path through callback.showError stays as it is. setToken switches from StringUtils.encode to Md5.encodeString. I still need to confirm that this yields the same string the server expects, or sign-in could fail quietly. A test should check that the dispatched Account has protocol 2, login resource@account, the encoded token, an empty host and enabled set, and that the dialog closes only when no error message is set.